The generated message classes in com.calnezo.pb, including Proto$QueryRoomReq, do not compile. They import protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder by names the compiler cannot resolve. The parsing and builder constructors are private, so the separate builder and parser classes that create messages cannot reach them. The writeReplace override calls a superclass method that throws a checked exception it does not declare. The package needs to build cleanly against protobuf so these messages can be parsed, built and serialized again.

Proto$QueryRoomReq extends GeneratedMessage and spells every protobuf nested type with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those appear both in the imports and in signatures: the parsing constructor's local builder, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot through its enclosing class, so none of these imports resolve and the whole file fails to build.

The fix for the names is to import only the enclosing types, Descriptors and GeneratedMessage (UnknownFieldSet is already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import each nested type directly with a dotted import, but qualifying through the outer class keeps the import block short. It also avoids a bare Builder that would sit awkwardly beside this message's own Proto$QueryRoomReq$Builder. The method bodies do not need to change.

Access is the second problem. Both constructors, the one taking a CodedInputStream and ExtensionRegistryLite and the one taking a builder, are private. The builder lives in its own top-level class, Proto$QueryRoomReq$Builder, which newBuilderForType instantiates, and the parser is probably also outside this class. A private constructor is invisible to them. I will make both package-private rather than public so that only code in com.calnezo.pb can construct messages directly and outside callers still go through the builder and parser. I still need to check that the builder's build path and the parser actually call these exact signatures.

The third problem is writeReplace. It simply returns super.writeReplace(), and the inherited method declares java.io.ObjectStreamException. Calling it from an override with no throws clause is an unreported checked exception. Catching and wrapping the exception would change how serialization failures surface, so I will declare the same exception on the override. Since it is the inherited method's own exception, the override stays legal.

The sibling messages in the package, such as Proto$QueryMyRoomRes, Proto$GetPropertiesReq and Proto$ActivityRes, have the same three faults and need the same treatment. Proto$GetPropertiesReq also points at Proto fields whose names do not match its descriptor and accessor table. I still need to confirm that Proto.queryRoomReqDescriptor and Proto.queryRoomReqFieldAccessorTable really exist under those names. The first check is simply that the package compiles. Beyond that, a test should build a QueryRoomReq through its builder, serialize it and parse it back. It should confirm that set fields round-trip and that the presence bit stays clear for a field that was never set. It should feed a repeated scalar field and check that the last value read wins, and check that unknown fields are kept. It should also confirm that Java serialization still goes through writeReplace without error.